Several merchant and video lists lose pages when loading more fails. If the connection drops during a pull-up on the business tab's merchant list, the recommended merchants in business search, a merchant's trademark video tabs or a brand's home page, the next pull does not fetch the missing page, so those items never appear. If a user pulls for more and leaves the screen before the answer arrives, that answer, including "no more content", should still be handled and told. Also, a video row with no known length hides its length label and keeps it hidden when reused for a video that has one.

The listing screens here all page the same way: a pull-up asks for the next page, and the answer is appended to the adapter or reported as an empty page with the no_more_content toast. A pull made while offline should show error_network and leave the list as it was. The next pull should then ask for that same page again. The symptom suggests the page number is probably advanced when a request is sent, or ignored on failure, rather than only when a page actually arrives. That would explain a dropped page after a failed pull, though I still need to check each loader's callback to confirm it.

I want the page to count as consumed only once its answer is in. On failure the counter stays where it was, so retrying is just another pull. The other route the code hints at is to roll the counter back in every error branch. That duplicates bookkeeping on each screen and is easy to miss in one of them. Counting on success keeps one rule everywhere. The failure path still has to stop the refresh spinner and show the network error, which the brand-home check pins with error_network.

The second need is answers that arrive after the user leaves. A merchant list in a fragment of MainActivity, or the video tab inside BusinessDetailActivity, may get its third-page reply after the activity is paused, stopped and destroyed. Today that reply is probably dropped, or it touches a view that is gone. What I want is that the late answer is still taken, and when it is empty the user still sees the no_more_content toast, since a toast needs no living screen. The callbacks must not depend on the destroyed activity for that message, and they must tolerate a missing view.

The third fix is in the video row adapter used by the brand home and by specials. When a video's time is "0", the length label is set to GONE. A recycled convertView for a video with a length has to set it back to VISIBLE along with the text. Otherwise any row that was once length-less stays blank for every video later shown in it. The same pattern may exist in other row adapters, so those need a look too.

Edge cases I need to cover in the fixtures: the 新星家电 merchant has no videos, so the first merchant page shows 9 rows. Recommended merchants need enough data for two pages (10, then 12). 海风 needs ten extra videos so its trademark tab pages to 12. The home ad gallery animates on a looper whose clock does not advance, so these tests set its animation duration to zero before switching tabs. The test also waits for the FirstCategory preferences to fill before opening the business tab.

The test should assert, for each screen, that an offline pull followed by a normal pull yields exactly the next count, not a skipped page. It should also check that a third pull answered after the controller is destroyed still produces the no_more_content toast. For the rows, I'll build position 1 with no convertView and assert GONE, then reuse it for position 2 and assert VISIBLE. A brand-home assertion should confirm error_network after the failed pull, followed by the second page.